The organization-check helper names its remote tax-core service with the same hard-coded string, "OrgCheckService", in every method that calls it. The sibling organization helper does the same with its own service name. If a service is renamed, or a name is mistyped in one place, the failure shows up only at runtime, and only in the call that was missed. I want each remote service name defined once, in a shared place that all taxc/ictm helpers use, so that the names cannot drift apart. The calls must still reach the same services with the same arguments.

Today OrgCheckServiceHelper calls DispatchServiceHelper.invokeBizService five times: in checkRelation, in the org-enable check, in the tax-payer-auth check, in licenseCheckByAppid and in setDefaultOrg. Each call passes TAXC and TCTB as the cloud and app identifiers, then the literal "OrgCheckService", then a method name and an argument array. The service name is written out at every call site. The dispatcher resolves the target by that string, so a typo in any one of them breaks only that method, and nothing catches it before runtime.

The cause is duplication. OrgServiceHelper has the same pattern with "OrgService" across its own five calls, so it needs the same treatment in the same pass. Otherwise the two helpers would follow different conventions. I'll route both through a shared constants holder in kd.taxc.ictm.common.constant, named ServiceListConstant, with ORG_CHECK_SERVICE and ORG_SERVICE entries. Whether that class already exists, or has to be created alongside this work, still needs a check. In either case the value of ORG_CHECK_SERVICE must be exactly "OrgCheckService" and ORG_SERVICE exactly "OrgService". Any other spelling would silently point every call at a service that does not exist.

One alternative would be a private static final field in each helper. That is simpler, but it still leaves the name owned by each class, and the point is a single place that every ictm helper reads from. Another alternative would be to also pull the method names ("checkRelation", "orgEnable", "isTaxPayerAuth" and so on) into constants. Each of those appears only once, so it would add indirection without removing any duplication. I'll leave them as literals. The same goes for TAXC and TCTB, which this class already takes from elsewhere. OrgServiceHelper still passes "taxc" and "tctb" as literals. Tidying that is a reasonable follow-up, but it is outside this change.

Nothing else in the calls moves. The argument arrays, the casts to Boolean or Map, and the way the code reads "code" from the returned map with equalsIgnoreCase all stay as they are. The existing comments about how null results behave (a null Boolean unboxing, a missing orgid in setDefaultOrg) describe the service contract, and that contract is unchanged here. So these comments stay as accurate as they are now. I only need to add the import for the constants class next to the existing PermissionUtils and TreeUtils imports. OrgServiceHelper also gains an import of PermItemConst in this same pass, and I should confirm that it is actually used there, not left dangling.

After the change I should search the rest of the ictm module for remaining "OrgCheckService" and "OrgService" literals passed to invokeBizService. Leaving some behind would defeat the purpose. Any found should be switched to the constants as well.

For testing, the most useful check is simple. It asserts that ServiceListConstant.ORG_CHECK_SERVICE equals "OrgCheckService" and that ORG_SERVICE equals "OrgService", which pins the wire names against accidental edits. Beyond that, a test that mocks DispatchServiceHelper could capture the service-name argument for each public method in both helpers. It would confirm the same name and method string as before, so the behaviour change is provably nil.